The pending-image callback still finds the foreground screen through a separate activity tracker and reads a mutable application status. The app's current activity should come from one place, the application object, so that finished bitmaps keep reaching whichever screen is showing.

Right now `onBitmapReady` takes its status from `CareApplication.status` and its activity from `ActivityTracker.INSTANCE.currentActivity`. When that activity is non-null, it posts a `MainThreadTask` built from the request id, the code 7, the callback and the bitmap through `runOnUiThread`. When it is null, the bitmap is dropped and no task is posted. I want the activity to come from `CareBaseApplication.application.currentActivity`, so this callback no longer depends on the tracker and I can swap the import. Keeping two sources for "current activity" risks them drifting apart, and then images would be posted to a stale screen or dropped for no good reason.

For status, I read a fixed `CareApplication.DEFAULT_CODE` instead of the mutable field. I still need to check how that local is used further down and whether other code reads `status`. The null check on the activity stays exactly as it is. Other places that use `ActivityTracker` probably need the same switch, and I should check that `currentActivity` on the application is actually set and cleared as screens change. A test should pin two cases: with a current activity set on the application, one task is posted carrying the request id and the bitmap; with none set, nothing is posted.